The stored ads-consent choice is written as bare numbers (0, 1, 2) in the privacy policy dialog, and elsewhere it is compared against unrelated-sounding constants. It is hard to tell which value means personalized, non-personalized or unknown, so readers can easily pair a choice with the wrong ConsentStatus. The values should read by meaning everywhere, and nothing that is stored should change.

Right now the privacy policy dialog writes prefsStore.personalize.set(0) when it resets consent to ConsentStatus.UNKNOWN. It writes set(1) next to PERSONALIZED and set(2) next to NON_PERSONALIZED. The comments there stress that each pair must stay aligned, yet bare integers make that hard to check. Other places compare the same pref against kindOne and lastHours, and set it to kindOne, kindTwo and lastHours. lastHours is a private-set var that starts at 0, and the EEA field uses adModeOne, adModeTwo and lastLevel, so it gets the same treatment. I am renaming the pref property to adsConsent and giving the values meaningful names: consentUnknown, consentPersonalized and consentNonPersonalized.

The underlying key stays "personalize" with default 0, and the numbers stay 0, 1 and 2, so existing installs keep their choice. The dialog, ConsentFragment, ConsentHelper and AdManager all have to switch to the new names together. I still need to check for any other reads of personalize. A test should pin down that each dialog choice stores the value matching its ConsentStatus, and that the stored integers are unchanged.